The new-message screen does not build against the current mention editor library or against the app's own classes. It implements the editor's callbacks through short, unclear names: a mention watcher type, a query-token receiver, a token type and methods such as n1, p0, Q0 and Z. It also calls settings, profile and adapter-listener members whose names no longer match. The screen should compile against the library's published interfaces and the app's current APIs. Its recipient search, the debounce, and the manager and recipient handling when a mention is deleted should all behave as they do now.

Today NewMessageFragment declares that it implements MentionsEditText.e_2 and an interface imported as plain `a`. It takes tokens typed as f.f.a.a.e.a and overrides methods called n1, p0, Q0 and Z. It registers itself with binding.editor.b(this) and clears the editor's spans in onViewCreated with binding.editor.d(). None of these names says what it is for, and the library's real types are QueryToken, QueryTokenReceiver and MentionsEditText.MentionWatcher. CommentBarFragment already implements MentionsEditText.MentionWatcher, and it is also moving to onMentionAdded, onMentionPartiallyDeleted, QueryTokenReceiver and QueryToken. This fragment should match it.

I'll swap each short name for the matching library member, keeping every behaviour. The watcher registration becomes addMentionWatcher, and the span reset becomes deselectAllSpans. n1 becomes onQueryReceived, p0 becomes onMentionPartiallyDeleted, Q0 becomes onMentionAdded, and Z becomes onMentionDeleted. The part that needs care is the token accessors. searchUsers passes token.a() to the view model, while the receiver gates on token.b(). The doc comment above searchUsers warns that these two are not the same string. So I map a() to getKeywords() for the search and b() to getTokenString() for the blank check, and I keep them distinct rather than using one accessor for both. Otherwise the blank test would run against the keywords or the search would include the trigger text. The debounce itself stays as it is. Every call removes the pending callback first, blank tokens only cancel, and a non-blank token schedules searchUsers after 1000 ms. The doc comment above searchUsers still speaks of a(), b() and n1, so it probably wants rewording.

Several other members this fragment touches are also renamed elsewhere. The settings lookup for enableOrganizationalHierarchy moves from getSettings() to getCommunitySettings(). The manager fetch goes through ProfileFragment.ProfileFragmentCompanion instead of Companion. The empty onSelectionReset override becomes onLimitReached, which probably belongs to BroadcastTypeAheadAdapter.SelectionListener. The empty onRetry override becomes onLoadComplete. I still need to check which listener declares that one, probably MessageBarFragment.MessageBarListener or the conversation listener. Those declarations have to carry exactly these names, or the @Override annotations will fail. The f.f.a.a.e.c.a import goes, and the QueryToken and QueryTokenReceiver imports come in.

I could instead rename only what fails to compile, or wrap the library behind an adapter class. Renaming in place is smaller and keeps this fragment in step with CommentBarFragment. The override methods keep their parameter lists: Mentionable, the mention text, and the start and end offsets. onMentionDeleted keeps its body. It casts to RichUserEditorView.UserMention, reads the user id, and either unchecks the direct manager when the id matches viewModel.getCurrentUser() or deselects the matching result.

The edge cases are the ones the current code already handles. A token that is only whitespace must cancel any scheduled search and start none. Fast typing must send only the last token. A null current user with the hierarchy setting on and no manager id must still reach showDirectManager(null). The cast in onMentionDeleted depends on the editor producing UserMention instances, which is unchanged.

A test should check these points. A blank or whitespace token cancels the pending search. A non-blank token triggers exactly one viewModel.searchUsers call after 1000 ms, using the token's keywords and not its full token string. Two tokens within the window give one search, for the second token. Deleting a mention whose id equals the current user's id unchecks the manager, and any other id deselects the matching result. The build itself is also a check, since every override has to line up with a real declaration.